The contacts list screen cannot be built against the AndroidX AppCompat and Google Mobile Ads libraries the project now uses. Its base class, dialogs, ad code and search view calls go through short, unclear names that these libraries do not provide. The model and database imports point at packages that no longer hold those classes. The search box in the toolbar also does nothing when the user types. The screen should compile against the current libraries and keep its banner, interstitial, back-press, selection and delete behaviour. Typing in search should narrow the list to contacts whose name contains the text, ignoring case.

Right now Contact_Activity extends a class called h and builds its dialog, ad requests, banner and interstitial through names like g_2, f_2, a_2, b_2, i, k, l and m. It reaches into fields such as builder.a.f, searchView.T and adapter.a.b(). It is unclear what these stand for, and none of them resolve against androidx.appcompat or com.google.android.gms.ads. ContactItem and BrowserDatabase are imported from a package that is probably gone, since the sibling screens now take them from app.gallery.models and app.gallery.database. So the file most likely does not compile, and its behaviour can't be checked from the source.

The fix is to state each call through the public API whose meaning the surrounding code already makes clear. The activity should extend AppCompatActivity. The toolbar setup becomes setSupportActionBar with the up and home flags. The banner becomes an AdView with AdSize.BANNER, loaded with an AdRequest from AdRequest.Builder. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback: a failed load logs getMessage() and nulls the field, and a successful load stores the ad. The four full-screen callbacks map by what their bodies do. The one that clears the reference is onAdShowedFullScreenContent. The two that open Add_Contact_Activity with type 0 and reload are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The empty one is onAdImpression. show() replaces c(). The delete dialog becomes an AlertDialog.Builder with title, message, a positive "Delete" button and a negative "cancel" button, then create().show(). adapter.a.b() is clearly a data-changed notification, so it becomes notifyDataSetChanged(). I'm rewriting by meaning rather than keeping wrapper shims, because the sibling activities move to the same public classes.

The back-press check needs care. The comment says an expanded search view is collapsed first. So the branch that clears a selection or calls super.onBackPressed() has to run when searchView.isIconified() is true. Otherwise the view is set iconified and onActionViewCollapsed() runs. The early return after clearing a selection has to stay, so one press doesn't both clear the selection and leave the screen. searchView is only assigned in onCreateOptionsMenu, so back still depends on the menu existing, and the dismiss and fallback paths of the add button collapse the search view the same way.

The query listener is currently an anonymous class with no methods, which can't satisfy SearchView.OnQueryTextListener. I'll have onQueryTextSubmit return false. onQueryTextChange should build a new list of the contacts whose name, lowercased, contains the lowercased query, then hand it to refreshList. That method is probably the one that builds the ContactAdapter over filterdNames and toggles the search item. An empty query matches every contact, so clearing the box restores the full list. Lowercasing uses the default locale, which is acceptable for a name filter. I still need to confirm that ContactItem in the new package exposes a name field, because the note model's id was renamed to noteId.

One more fix: the LinearLayoutManager needs the context passed in, so it becomes new LinearLayoutManager(this, 1, false) and keeps the vertical orientation and no reverse layout.

Tests should pin down a few things. Typing mixed-case text filters the list by name regardless of case, and an empty query shows everything. Back with a non-empty selection clears it, hides the delete button and stays on the screen. Back with the search view expanded collapses it. Back otherwise finishes the activity. Adding a contact opens Add_Contact_Activity with type 0 both when no interstitial is loaded and after one is dismissed. The delete dialog shows the "Delete" and "cancel" buttons wired to the right listeners.